Activity result codes in this code are passed and compared as bare numbers such as -1 and 0, sometimes with a comment explaining what each means. Readers must remember what each number stands for. The codes should read as the named Android result constants, with no change in behaviour.

In ConfirmationSaveCallback, the save-success path builds an intent and passes it to the host activity with setResult(-1, intent). A comment beside the call says that -1 is Activity.RESULT_OK, and then finish() runs. The same magic numbers show up across the module: setResult(0) on cancel, and resultCode == -1 checks in onActivityResult. I want Activity.RESULT_OK and Activity.RESULT_CANCELED used everywhere. Then the code documents itself and the explanatory comments can be trimmed. This file already uses the Activity type, so the constant needs no new import here. Files that don't yet import android.app.Activity need that import.

The values are identical, so behaviour doesn't change. I'll keep the rest of the comment, which says that the caller receives the intent and the activity closes. It still describes the flow. I'll leave the onPinEntered(-1, ...) arguments in PaymentPinFragment alone because I'm not sure that parameter is a result code. That needs a look before touching it. There's nothing new to test. Existing tests on result handling should pass unchanged, and it would be worth checking that each replaced 0 really meant RESULT_CANCELED in its context.